On the register-by-phone first step, the user taps the "select way" field to pick how they heard of us (the origin) from a popup list. We want assurance that choosing an entry such as "Other" actually sticks: the field should show the chosen origin afterwards. Today nothing guards this. If the choice silently reverts or never appears, registrations carry the wrong origin and users get confused.

The register tests already drive RegisterActivity through Robolectric and check server-side results, such as the normalised mobile number stored for a new trader. None of them exercise the origin picker. Tapping tv_select_way on RegisterByPhoneStepOneFragment probably opens a PopupWindow whose content view is a ListView of origin labels. The selection is then written back into the same TextView. That round trip is easy to break, for example by a stale adapter or by a click listener that resets the text on reopen. So I want a test that pins the visible result rather than internal state.

The test follows the existing style: build and set up the activity, idle, and fetch the shown fragment view with Session.shown. Then I click the field and grab the latest popup from the shadow application via RuntimeEnvironment and Shadows. I look for "Other" by scanning items rather than hardcoding a position, because the list order may change. I fire performItemClick at that index, idle briefly so any posted updates run, and assert that the field's text equals "Other". This relies on the adapter items being plain strings and on the popup's content view being the ListView directly. Both probably need a look if the popup layout wraps the list. The test needs imports for ListView, PopupWindow, TextView, RuntimeEnvironment and Shadows. No production code changes.